The drawer toggle's style attributes have unclear names: barSize, topBottomBarArrowSize and middleBarArrowSize don't say which part of the hamburger-to-arrow icon they size. Themes should be able to style the toggle with names that describe the geometry, such as bar length, arrow head length and arrow shaft length, and the drawable should honor those attributes.

Right now DrawerArrowDrawable reads its geometry from the DrawerArrowToggle styleable. mBarSize comes from barSize and mTopBottomArrowSize from topBottomBarArrowSize, both rounded to whole pixels. mMiddleArrowSize comes from middleBarArrowSize and is not rounded. Thickness, gapBetweenBars and spinBars are read the same way and stay as they are. The old names describe the bars by position, "top/bottom" and "middle", rather than by role. That is confusing once the icon has turned into an arrow: the top and bottom bars become the head and the middle bar becomes the shaft.

I'll rename the three attributes to barLength, arrowHeadLength and arrowShaftLength and point the three getDimension calls at the new indices. The rounding rules stay as they are: bar length and head length are rounded, shaft length is not. This is a rename, so the attrs declaration in the styleable has to change too, and so does every style or theme that sets the old names, probably the default toggle style in the values resources. Otherwise R won't compile, or the values silently fall back to 0. Any app themes that override the old names will also need updating. A test should inflate the default style and check that mBarSize, mTopBottomArrowSize and mMiddleArrowSize are non-zero and match the dimensions the style declares.